Images loaded through displayRoundedCornerPic do not come out as rounded, center-cropped thumbnails as intended. The crop and the rounded corners do not both end up on the loaded image. Thumbnails should fill the ImageView with a center crop and keep visible rounded corners, for a consistent look in the news lists.

displayRoundedCornerPic builds a Glide request with a placeholder and error drawable, an AT_MOST downsample strategy, then calls centerCrop() followed by transform(RoundedCorners(20)). In Glide, transform() replaces the transformations set before it rather than adding to them. The most likely outcome is that the centerCrop() call is thrown away, so only RoundedCorners runs. The bitmap is then not cropped to the view's aspect ratio. When the ImageView scales it, the corners can end up clipped or out of shape instead of being a clean 20-pixel radius on a filled frame.

The fix is to pass both transformations to one multi-argument transform call, CenterCrop() first and then RoundedCorners(20). Order matters, because the corners must be rounded on the already cropped bitmap. That means importing CenterCrop. I could also drop the now-redundant centerCrop() call, but leaving it in place does no harm. A check should confirm that a non-square source fills the view with all four corners rounded.